The test suite checks the same behaviour twice: a deck card opening the lesson pager at its page, and the tutorial closing behind it. The duplicate should go so that this behaviour has one owner and a later change means editing one test, not two.

In the tutorial deck tests, aDeckCardOpensTheLessonAtItsPage logs in with "key1", taps ivNegationPage7, and checks three things. The next started activity is ImaginationMainActivity, the tutorial is finishing, and the rebuilt pager sits on item 47. The lesson pager tests already loop over deck cards, build ImaginationMainActivity from each intent and compare getCurrentItem with the expected page. I plan to have that loop end by checking that the deck is finishing, in place of its current Anticipation_MainScreen check. Once that is in, this single-card test checks nothing the loop misses, so I delete it instead of keeping two copies in sync.

The remaining menu test, theDeckMenuReachesTheOtherScreens, stays as it is. Before deleting, I still need to confirm that the loop's card table includes ivNegationPage7 at page 47. Otherwise that specific mapping loses its coverage.